The CreateDevice mutation class refers to the Apollo runtime through short, unclear type and method names such as `f`, `h`, `l`, `m`, `n`, `o`, `a()`, `b()` and `d()`. These do not match the descriptive API the rest of the project is moving to, such as `Mutation`, `OperationName`, `ResponseReader` and `operationId()`. Until it does, the class won't line up with its sibling operations and is hard to read.

It should build against that named API with the same wire behaviour. Its data accessor should be `createDevice()`, in the style of `updateUser()`.

Today `CreateDeviceMutation` implements `com.apollographql.apollo.api.f` and names its operation through `h`. Its mappers implement `l` and read from `n` through `h(...)`, `b(...)` and `e(...)`. Marshallers are `m` instances writing to `o` through `e(...)` and `g(...)`. Null checks go through `internal.d.b`, and argument maps are built with `internal.c`. The operation methods are `a()`, `b()`, `c()`, `d()` and `e()`, so "which one is the query text" can only be answered by reading bodies. Even the comments say "d() returns its input unchanged" and "the document returned by c()". The sibling operations (`GetDeviceQuery`, `CreateSessionMutation`, `UpdateUserMutation`) are being moved to the named Apollo API at the same time, so this class has to follow or it stops matching them.

The fix is a straight one-to-one rename to the library's descriptive types:
- `f` becomes `Mutation`, `h` becomes `OperationName`, `l` becomes `ResponseFieldMapper`, and `m` becomes `ResponseFieldMarshaller`.
- `n` and `o` become `ResponseReader` and `ResponseWriter`.
- `c` and `d` become `InputFieldMarshaller` and `InputFieldWriter`.
- `g.a` and `g.b` become `Operation.Data` and `Operation.Variables`.
- The internals become `Utils.checkNotNull` and `UnmodifiableMapBuilder`.

I could add a thin adapter over the short names instead. That would leave two vocabularies in one file and would not match how the sibling classes are being changed, so I rename in place. The methods map as follows:
- `a()` → `operationId()`, `b()` → `responseFieldMapper()`, `c()` → `queryDocument()`, `d()` → `wrapData()`, `e()` → `variables()`.
- On `Variables`, `b()` → `valueMap()`.
- Marshaller and mapper callbacks become `marshal`, `map` and `read`.
- The inline readers become `ResponseReader.ObjectReader` and `ResponseReader.ConditionalTypeReader`.

Behaviour has to stay identical:
- The FIELDS arrays keep their positions: 0 typename, 1 cert, 2 privateKey, 3 device. Only `__typename` is non-optional.
In the FIELDS arrays, the string factory becomes `forString`, the object one `forObject`, and the `Device` fragment spread `forFragment`. The "Device" type condition stays.
- The `createDevice` argument map still points `deviceType` and `deviceId` at variables of the same names.
- A null `createDevice` or `device` is still written as a null object, not skipped.
- `FragmentsMapper.map` still reads `DeviceFields` only when the runtime typename is in `POSSIBLE_TYPES`.
- The operation id string, the document text, and the "CreateDevice" name must not move by a character.

One real signature difference: `InputFieldMarshaller.marshal` declares `throws IOException`, so the `Variables` marshaller needs that clause and the import. The `Data` marshaller method also changes from the overriding `a()` to `marshaller()`. That now matches the non-overriding `marshaller()` that `CreateDevice` and `Device` already have.

The public accessor `getCreateDevice()` becomes `createDevice()`, in line with the `updateUser()` style. Any caller of `getCreateDevice()`, or of the short-named operation methods, probably needs updating, and I still need to search the project for those call sites. `DeviceFields` and its mapper and marshaller are called here as `map` and `marshaller().marshal`. That fragment class presumably gets the same rename, which needs a look so both sides agree. I also need to check that `DeviceType` still resolves and that the `nVar`/`oVar` parameter names compile unchanged. They are odd, but harmless.

A test should parse a sample response through `responseFieldMapper()`. The response should contain `createDevice` with cert, privateKey, and a device whose typename is "Device". The test then checks that every field lands where expected and that `DeviceFields` is populated. It should marshal the resulting `Data` back and confirm the same keys and values, including a null device written as null. It should assert that `variables().valueMap()` holds `deviceId` and `deviceType` and cannot be modified. It should also assert that the `Variables` marshaller writes the enum's `name()`. Finally it should pin `operationId()`, `queryDocument()` and `name().name()` to their current values, and check that constructing with a null id or type still fails with the existing messages.